When a native banner is on screen and its timed refresh fails, the banner breaks. The ad behind the visible view is destroyed before the new request goes out, so clicks stop working and the unit reports not ready. Both of these should keep working until a replacement actually arrives. Two smaller problems exist too. A hide called right after a show, from the game thread, can be lost because it sees the banner as not yet attached. Destroying a banner unit that is not on screen also stops the refresh of whichever banner is currently shown.

Right now, loading a banner unit removes the cached NativeAd and destroys it before it starts the new request. That is fine for a unit that is not showing. For the unit that is attached and matches currentAdUnitId, though, the view in the popup is still bound to that ad. A timed refresh that fails leaves a dead view: clicks stop working and IsAdReady is false. My fix is to leave the cached ad in place while the banner is on screen. When the load succeeds, adCache.put returns the previous ad. I destroy that previous ad only after swapCurrentView has put the fresh view in place, and only if it is a different object. I chose not to add a separate "shown ad" field, because the cache entry already tracks the ad, and the value returned by put tells me exactly what to free.

HideAds checks isAttached on the calling thread. ShowAds probably sets isAttached inside a runnable it posts to the UI thread. So a hide from the game thread that comes straight after a show returns early, even though the show runs first. I move the check inside the posted runnable, so it sees the state the earlier show left. DestroyAds calls stopRefresh for any unit. It should only do that when the unit being destroyed is the one on screen, so I move the call inside that branch.

A test should load and show a banner, then let the refresh fire with no ad queued. After that, the unit should still be ready, a load failure should be reported, and a click on the CTA should still send the clicked event. I'll make similar changes in the collapse and other formats: re-check attach state on the UI thread there too, and only assign the show state once the ad has been taken out of the cache successfully.